HttpUtil's helpers are hard to read because of throwaway local names (abcd, ab, bun, s, str, result) and a bare 200 in the response-code check. Anyone maintaining the HTTP fetch and query-parsing code has to decode these before they can reason about it. The goal is for these methods to say what they mean: clear names for the query pairs, bundles and accumulated response text, and a named status constant. Behaviour must stay exactly the same, and this fits the readability cleanup going on in neighbouring classes.

Right now the Apache-client path reads the entity into a local s only to return it on the next line. The HttpURLConnection path compares getResponseCode() against a literal 200. It then reads lines into result and concatenates them into str. parseQuery splits the query on "&" into abcd and each piece on "=" into ab, then URL-decodes key and value, falling back to "" when there is no value. The URL-parsing method builds bun from the query and merges in the fragment. None of it is wrong. The names just hide what each value is.

I'm keeping this to names and constants, with no restructuring. I'll return EntityUtils.toString directly and use HttpURLConnection.HTTP_OK, which is the same value as 200. The names become line and text for the reader loop, pair and keyValue in parseQuery, and bundle for the merged result. I'm deliberately not swapping the string concatenation for a StringBuilder or changing how the reader is handled. That would be a behavioural or performance change, and it doesn't belong in a rename pass. The edge cases have to behave exactly as before. A pair with no "=" still yields an empty-string value. A value containing "=" still keeps only the part before the second "=". A null query or fragment still adds nothing. Non-OK responses still fall through to whatever the method returns after the if block.

The other classes being tidied up (AppPreferences, UpdateManager, DismissListener) change only local and parameter names, apart from AppPreferences.saveTime swapping its StringBuilder for plain concatenation, so no callers need touching. There is one probable trap to check in parseQuery: the loop variable must not collide with the bundle local it fills, which is why the pair name matters. Useful tests would feed parseQuery strings like "a=1&b", encoded keys and values, and null, and check that the bundle contents are unchanged.